The class-level notes on the main shell's tab classes are long multi-line blocks that repeat layout and naming detail. Collapse each one, starting with PanelContent, to a single short line that still says what the class does and where its other half lives, so they are quicker to read.

PanelContent opens with a seven-line Javadoc block. It says the class is built half and written, that its constructor is declared nowhere, and what it does: it is the current tab, with its own stack opened on the tab's destination as the screen provider resolves it, kept in the controller's entries, and it shows its top screen with itself as the screens' entry. The block also says the layout values are passed on for visual parts that nothing here draws, and it points to the pending PanelContent file. The companion notes on ContentScreen, NavTabsController, SettingsItemContent, ToggleHelper and NavigationBarUi are being shortened the same way, so this one should match them.

I'll replace the block with one line comment. It keeps the facts a reader needs: the "built half, written" status, the undeclared constructor, the stack's behaviour, and the src/pending/java/unnamed/PanelContent.java pointer. I'm dropping the aside about visual layout values and the comparison with the navigator's push resolution, since both restate what the fields and code already make plain. Only the comment changes; the class's behaviour does not, so there is nothing new for a test to check.